On a team script's material page, uploaded pictures are stored by the backend, but the page gives no reliable way to see them or manage them. Several pictures should each appear in the picture list. Anyone allowed to manage the team's materials should see a 删除 control on every picture. Tapping it removes that picture and shows "删除成功". A team member without that permission should still see the pictures but get no 删除 control, and the backend should refuse their delete with "暂无权限". Shared materials need to be visible to everyone while staying safe from accidental removal.

Today the test for the material page stops at the backend. It opens the upload dialog, writes a 40×40 PNG to the cache directory, feeds its path back through the pending activity result under "imgpaths", and waits until materials("1") reports one entry. Nothing checks what the page shows afterwards. The bitmap is never filled, so it is fully transparent, and any screenshot of the page would show nothing even if the picture rendered.

What users need sits on the page: every uploaded picture in the list, a 删除 control on each for people who may manage materials, a working delete that confirms with "删除成功", and no control for a member without permission. The picture adapter and the delete call probably need work in the app code. I still need to check how permission reaches the page, most likely from the member record that checkTeamMember returns. The test should pin all of this down from the user's side rather than through the adapter's internals.

I fill the bitmap with a solid green through eraseColor so screenshots show something. I upload the same file twice in a loop. The second round reopens the dialog by tapping tvUpLoad and picks "上传图片" from the latest ShadowDialog. Each round waits for the backend count to reach the round number. Uploading the same file twice is fine, since I only care that two entries exist. To count what is on screen, I use a small recursive helper that walks the view tree and counts views with a given id that are shown. For image views it also requires a drawable, because an ivPic that exists but has not loaded its image should not count as a shown picture. That avoids depending on RecyclerView adapter counts. Two ivPic and two ivDelete must appear before I take the j61_material_pictures screenshot.

For the delete, I tap the first ivDelete under the pager. I then wait on three things together: the latest toast reads "删除成功", one ivPic remains on screen, and the backend holds one material. Checking only the toast would miss a stale list, and checking only the list would miss a delete that never reached the server.

The permission case needs a second user. After the comment step, I answer checkTeamMember with permission=0 and bind the mobile 13900000000 through BindMobileActivity. I wait until that activity finishes and the nickname is 王组长, so I know the session has really switched. Then I call deleteTeamScriptMaterial directly with the remaining material's id and expect "暂无权限". The backend must refuse even if someone bypasses the UI. After that I open a fresh HomeActivity, move to page 1, pick the 示例团队 tab, and open 团队早会. That page must show one picture and no ivDelete. I take the member screenshot there.

One subtlety: the member check waits only for the picture to appear, and the ivDelete count is read right after, not inside the wait. That is acceptable because the delete control should be bound together with the picture, so once ivPic has its drawable, the absence of ivDelete is meaningful. Another point: the team page is found through the parent of the parent of tvSearchTeamScript. If that layout nesting changes, the test will fail loudly rather than pass silently.